The generated binding classes, including the login fragment's, look up child views through a helper, `s_2.t` in package `F`, whose name says nothing about what it does. Every call also needs an explicit cast. These classes should use the standard view binding lookup that the rest of the ecosystem understands. The bind results must not change: each required view is checked, and bind still fails when any of them is missing. Readable, conventional binding code is easier to maintain and to regenerate.

Right now `bind` in the login binding walks a labelled `missingId` block. For each required id it calls `s_2.t(rootView, id)`, casts the result to the expected type (GradientButton, ImageView, LanguageSelector, SpinKitView, AppCompatTextView, GradientTextView), and breaks out on null so the failure path can report the id. What the helper's name means is unclear. It is probably just a child-view-by-id finder, but I'll check its body before retiring the import. I'm switching to `ViewBindings.findChildViewById`. It is generic, so the target type is inferred and the casts go away. I'm keeping the null checks, the `id` assignments and the `missingId` structure exactly as they are rather than rewriting to plain `findViewById`. That way the error path and the comments about presence-only views stay correct. logoView and gradientTitleText are still looked up and still cause a failure when absent, even though nothing keeps them.

The same swap goes into the other binding classes that import `F.s_2`: the main activity, update profile and top bar bindings, and any others. Each one has `import F.s_2` replaced with the `androidx.viewbinding.ViewBindings` import. I also need to confirm the viewbinding library on the classpath provides that class. A test should inflate the login layout and assert that bind succeeds and returns the expected views. It should also remove each required id in turn, logo and gradient title included, and assert that bind throws and names that id.